The columns panel no longer fits the shared config panel base. It still adds its column chooser and applies changes through the old hooks, so the chooser may not be placed or saved the way other config panels are. It should use the base class's current entry points, so that choosing table columns keeps working.

ColumnsPanel puts its columnsSelector into the panel with addField(columnsSelector, 101). It overrides a protected applyChanges(boolean macro), which casts the selector's value to ExecTableColumnCollection and hands it to columnMgr.setColumns. ConfigRoot is gaining a public addComponent(Component, int) whose doc says 101 is the body's slot in every caller. It also gains load/save hooks that run from loadData and apply. So the panel should add its chooser through addComponent, which for now just calls add(component).

applyChanges has to become public. Probably it is now declared public somewhere up the hierarchy, because an override cannot narrow visibility. That is worth confirming. The cast still assumes the selector returns the collection it was given.

Other ConfigRoot subclasses that still call addField, or override applyChanges as protected, need the same treatment. A test should build the panel, set a column collection, apply it, and check that columnMgr receives exactly that collection.